The audio screens keep the ID used for the "listening to" share fallback in fields with misleading names such as colorTheme, fallbackIndex, accentColorIndex, appNameId and defaultArtId. They fill it from a helper called getThemeId. The value is really the app label that getStationName turns into the station name. Rename things so the names match what they hold and the code is easier to follow.

Each Audio activity has an int field that starts at -1 and is set once in onCreate from AppUtils.getThemeId(this). Later, when there is no track text to share, getStationName uses that field to build the listening_to message. The field has a different name in every class: colorTheme, fallbackIndex, accentColorIndex, appNameId, defaultArtId. Most of these suggest a color, theme or art index. Yet the field only ever feeds getStationName, and the helper's name suggests a theme too. I'll give the helper a name that says it returns the app label ID, getAppLabelId, and use one field name, appLabelId, in every activity. The -1 "not set yet" check stays as it is.

This is only a rename, so behaviour should not change. Every caller of the old helper has to move, including AndromoActivityTest. That test asserts getStationName returns "Kutut Juara", and it should keep passing with the new helper. Other callers outside these activities probably exist and still need a search.